The dialing class that talks to the AxcessPoint Wi-Fi device builds a request header before each sendRequest call. Those header locals carry numbered names like req0, req4, req5, req9, req10, req6 and req11Header. The numbers tell a reader nothing about which operation the header is for, and the same number is reused for unrelated requests: req4 is both the kill-first header and the status header. Rename these locals so each name says what the request does, such as info, status or reboot. This makes the request flow easier to follow and review. Behaviour must not change at all.

Each request the class sends follows one pattern. It builds a payload string, creates a ReqRespHeader from a request type (req_get, req_set or req_start) and an operation (op_info, op_KillFirst, op_connect, op_config, op_diag, op_reboot, op_status), then passes payload, header and a selector to sendRequest. The header local is named by a number: req0, req4, req5, req6, req9, req10, or req11Header for the firewall one. Those numbers don't match anything in the code. The selectors and ops have meaningful names, so the numbers are probably left over from an earlier numbered step sequence. Right now req4 means op_KillFirst in one place and op_status in another, which is exactly the kind of thing that trips up a reader.

I want to name each header after its operation, because the op constant is what sets the header's meaning. That gives infoHeader for op_info, killFirstHeader for op_KillFirst, connectHeader for op_connect, firewallHeader for the op_config that sends firewall_rules11, configHeader for the op_config that sends the dial config, diagHeader for op_diag, rebootHeader for op_reboot and statusHeader for op_status. I could name them after the selector instead, like getConnectionStateHeader. But the selector describes what happens on the response side, and some selector names are awkward, such as doDialScript for a config push. The op-based names are shorter and read naturally next to the constructor arguments. The two op_config headers need different names because their payloads differ, so I take firewall and config from what each one sends.

Some names repeat, and that's intentional. The info request appears in two branches, one of them just after the "AFTER CONNECT" log, and both get infoHeader. The connect request appears after reboot and in the normal configure path, and both get connectHeader. These are separate local scopes, so the repeated names can't collide. Each pair now reads as the same operation, which the old numbers only hinted at by chance.

This is a rename of locals only. Every variable is declared and used right away in the next statement, and I'm not touching the constructor arguments, the payload strings, the selectors or the log messages. No field or method signature changes, so nothing outside this file is affected. I still need to check that no new name shadows or clashes with an existing field or local in the same method. The names are distinctive enough that it's unlikely, and the compiler will catch any duplicate inside a scope. One small thing: the doDialScript call has trailing whitespace after it, and I'll leave that alone.

There are other numbered names in the file, like firewall_rules11, but they're variables rather than headers. I'll keep this change limited to the ReqRespHeader locals so it stays easy to review, and those names can be handled separately if they're worth fixing.

No new behaviour needs testing. The existing flows should behave exactly as before: auth, then info; kill-first when auth fails; reboot or connect; config; diag; status. If there's a test or harness that records sendRequest calls, it should see the same payload, request type, op and selector for each path. A successful compile plus one walk through connect and status on a device, or through a fake transport, is enough.